The rewards fragments bind against hand-named binding classes imported from `app.rewards.databinding`, often through import aliases such as `ContentBaseBinding2 as ContentBaseBinding`. Their names don't match the layouts they inflate. Each fragment should use the binding generated for its own layout, so the types are clear and the build stays consistent.

`ContentFragment` inflates `R.layout.fragment_content`. Its `BaseFlowFragment` type argument, though, is `ContentBaseBinding2` from `app.rewards.databinding`, aliased to `ContentBaseBinding`. The name has no visible relation to the layout, and the alias hides that. The same pattern appears across the rewards fragments: `PauseRewardsBindingBase` for `fragment_pause_rewards`, `PrimaryActionBaseBinding` for the reconsent decline screen, and so on. The fix is to take each fragment's binding from `au.com.welberia.customerapp.databinding`, named after its layout. Here that is `FragmentContentBinding`, and the generic parameter changes to match. Keeping the aliases and only repointing them would leave the confusing names in place, so I'm dropping them.

These bindings are probably generated from the layout file names. If so, each fragment's layout must exist under a matching name in the module that owns `au.com.welberia.customerapp.databinding`, and that needs a look. Any variables or view IDs the fragment uses must also exist in the new binding. The other fragments in the set get the same treatment. Compiling the module is the main check, along with a smoke test that each screen still inflates and binds its view model.